CalendarTest opens Wednesday's first session by walking through the agenda's "Browse by day" menu step by step, nearly identical to the navigation PresentationDetailsTest already does. It also has its own copy of the "start the next activity and settle" helper. Whenever the agenda's layout changes, such as super sessions putting the day's sessions first, both tests need the same fix. The navigation should live in one place that both tests share.

Right now CalendarTest builds a MenuActivity with menuId 4, scans the adapter for "Browse by day" and clicks it. It then calls onItemClick at position 1 on the days screen and position 0 on the sessions screen, and finally takes the next activity, whose bookmark it clicks. PresentationDetailsTest.openDetails does the same walk with a day and session parameter, then goes one step further to find a presentation row by title. Each test also keeps its own static next() that pulls the next started intent, builds the activity through AppStart.intentClass, and calls SyncedEvent.settle(). I want to split openDetails so the walk up to the day's presentation list becomes its own package-visible helper, openDayList(day, session). CalendarTest then just calls openDayList(1, 0), the same day and session indices it uses now.

Moving the whole walk into one test class and calling it from the other is simpler than a new base class. The duplicated next() belongs next to settle() on SyncedEvent, so both test classes use SyncedEvent.next() and neither keeps a private copy. After this I still need to check whether CalendarTest uses next() anywhere else, and whether its Intent, ListView, Robolectric and shadowOf imports are now unused. The test itself should keep asserting the same thing: clicking the bookmark on the reached screen eventually makes "Compilers for everyone" appear.